Two methods in RomPixelManager use local variable names that hide what the variables hold. In GetPixelsAtRandomFromAllClasses, the running result is called averageall even though nothing is averaged; the method only gathers random pixels from each class. In GetGradianMaxOfPixelMedian, the value being tracked is called Sum even though it keeps the largest color distance found. Readers are misled about what each method computes. The names should say what the values are, and the behavior of both methods must stay exactly the same.

In GetPixelsAtRandomFromAllClasses, the accumulator starts as an empty RomPixelManager. For each class, a random sample comes from GetPixelsAtRandomFromOneClass and is folded into the accumulator with MergeLearningAndUnknown. The name averageall suggests an average, which is wrong, and ll says nothing at all. I'll rename them selection and classPixels. The loop variable Class echoes the type name java.lang.Class and is capitalized oddly, but renaming it is not needed to clear the confusion, so I'll leave it.

In GetGradianMaxOfPixelMedian, the outer loop finds one pixel under a condition I'm not touching. For that pixel, it computes the "Absolute" ColorDistance to every pixel and keeps the largest value. The variable named Sum never sums anything: it only takes tmp when tmp is larger. Naming it Max and tmp dist matches the method name and the comparison. Max shadows nothing, because Math.max is reached through Math, so the name is fine. The neighbouring GetGradianOfPixelMedian probably does real summing, which is a good reason to make the two clearly different.

These are purely local renames, so no callers or signatures change. The start value of zero, the strict less-than comparison, the flag that ends the loop after the first match, and the rounding in the return all stay the same. Some edge cases still apply exactly as before: if no pixel meets the condition, or every distance is zero, the result is still 0. Existing tests, if there are any, should pass unchanged. A useful test would check that the method returns the rounded largest distance for a small known set of pixels, and that the random selection holds samples from every class.